The third parameter of `calculateSlopeOffset` in `CMath` is called `degree`, yet it goes straight into `Math.sin` and `Math.cos`, so it is really read as radians. A local is also misspelled as `adjacecnt`. Callers can easily pass degrees by mistake. The parameter name should say radians, and the method's doc comment should no longer need a note warning about the mismatch. Behaviour must not change.

Right now `calculateSlopeOffset(distance, radius, degree)` hands `degree` unconverted to `Math.sin`, `Math.cos` and `Math.sin(Math.PI + degree)`, so the value is used in radians. The Javadoc already admits this ("read as radians"), which means the name is wrong and the comment is covering for it. I could convert degrees to radians inside the method instead. That would change the numbers for every existing caller, and I have not checked whether they pass radians today. So I am renaming the parameter to `radians`. I am not changing the math. The Javadoc can then drop the radians caveat and keep only the note about the zero-cosine fallback.

While in here I am also renaming the misspelled `adjacecnt` to `adjacent`, along with the comment that mentions it. The division `hypotenuse / adjacent` still runs when `adjacent` is zero and yields infinity or NaN. The `0.0 != adjacent` check still picks a slope of 0 in that case. Callers are unaffected because Java parameter names are not part of the call signature. A test should check a few radian inputs, including π/2 where the cosine is near zero, and confirm the results are the same as before.